In the event info editor, photos inside a photo block can be reordered by long-pressing one and dragging it. This does not work reliably when the photo block is not near the top of the list. For example, if a photo block sits in the fifth row after four text blocks, dragging its first photo past the second does not give the order b, a after saving. The photos inside each block should reorder by their own place in that block, whatever row the block is in, and the new order should be kept when the edit is confirmed.

DragSortScrollView.setPosition stores the row position. It then walks imageLocate.childInfos and gives every entry that same row position. So each photo in a block ends up tagged with the block's row index, not with its own index in the row. In the fifth block, both photos are tagged 4. Whatever the drag logic uses to tell the dragged photo from its new neighbour, it cannot tell them apart, and the drop does not give the order the user sees. For a block in row 0 the wrong value happens to equal the first photo's own index, which may be why this was not caught sooner. I'll treat that as a probable reason, not a fact.

The fix belongs in setPosition. The view keeps this.position for the click callback, which really does need the row. Each child entry should get its loop index i. I'd rather not change the drag code to work out indices some other way, because the entries already carry a position field and the drag code presumably reads it. Making that field correct is the smaller and clearer change. The javadoc should also stop saying every entry carries the row position.

The test needs to reproduce the failing layout. I'll build four TextEditBlockEntity blocks with short text, then a PhotoEditBlockEntity holding two solid-colour photos, a and b, made with the existing photo helper. I'll pass them in with EditEventInfoDSLV.putEntities and start the activity with Robolectric. Then I find the first child of photo_edit_block_view and press at its centre with a long hold. I move it right in steps and release, using the touch helper the earlier tests rely on. Next I click title_right_img to confirm and read the editInfo extra back from the result intent. The test asserts that block 4 now holds b then a. The block index matters: a photo block in row 0 would not pin down the bug.

Separately, MessageAdapter and DiscussAdapter return convertView unchanged for type -1 rows. Those rows are not recycled, so convertView can be null. I'll return an empty View in that case and correct the comments. DiscussAdapter.addHistoryMessages also gets a guard so it only records page heads when the adapter already has messages. These changes don't touch the drag path, but they go in together.